The date helper that stamps invite tweets is named `DateUtils2`, which says nothing about its job and reads like a leftover duplicate. Rename it so its purpose, formatting timestamps appended to celebrity invite tweets, is clear to anyone reading the sharing code. Tweet text must not change.

In `DiscoverUserViewHolder.inviteCeleb` the Twitter invite text gets a newline and `DateUtils2.formatNow()` appended before it goes to the Twitter app or the SDK flow. `ProfileCardHolder` does the same thing. The helper's only visible job is producing that timestamp, probably so repeated invite tweets aren't rejected as duplicates. The name `DateUtils2` hides that and invites confusion with any general date utilities. I'm renaming the class to `TweetDateUtils` and keeping `formatNow()` as the method, so callers only change the import and the qualifier. I'm not going to fold it into a generic date helper, because this output exists specifically for tweets.

Every reference has to move together. That covers both view holders here and the class file itself. Other callers of `DateUtils2` may exist elsewhere and still need a search. Behaviour shouldn't change. A test should pin down that `formatNow()` produces the same format as before and that the appended text keeps its leading newline.